The player controls wire the full-screen seek bar through an unrelated listener class from the Lottie animation package, while the regular progress seek bar goes through the app's own bridge. Both seek bars should report seeks to the player controller the same way. That keeps full-screen seeking consistent and keeps the third-party animation dependency out of this class.

Right now CustomPlayerUiController gives progressSeekBar a ListenerBridge wrapping itself. It gives fullScreenSeekBar a `d` wrapping itself, passed through setFullScreenSeekBarListener. That `d` is imported from com.airbnb.lottie. It is unclear why an animation library type would drive seeking, and it makes the two bars reach the controller through different adapters. I'm routing the full-screen bar through setSeekBarListener with a new ListenerBridge(this), the same path the progress bar uses, and dropping the lottie import.

This only works if the full-screen seek bar's class exposes setSeekBarListener and accepts a ListenerBridge. That probably means it needs to share the progress bar's listener interface, and those classes need a look. Whether setFullScreenSeekBarListener and the old `d` adapter still have other callers also needs checking before either is removed. I also need to confirm that ListenerBridge forwards whatever callbacks `d` handled, especially start and stop tracking. A test should drag the full-screen bar and check that the player seeks to the same position the normal bar would produce.